The network dependency module no longer lines up with the rest of the dependency graph. The app component and the generated factories refer to a module name and to provider method names that this class does not have. The request interceptor is also requested under a different type than the one the module provides. On top of that, the logging level, JSON converter and Retrofit build step go through calls whose meaning is unclear. I want the module to match what the component and factories expect and to read as plain OkHttp and Retrofit setup, so the graph compiles and stays maintainable.

Today the class is called NetworkModule. Its provider names follow what each service returns: provideInfoService for AppStartApi, provideLoginService for UserApiService, provideEarnService for EarnService, provideCartService for CartService, and so on. provideHeaderInterceptor hands out a concrete HeaderInterceptor, and provideOkHttpClient asks for that concrete type. Three lines are hard to follow. The logging interceptor gets its level through `.b(...)`, the converter factory comes from `retrofit2.y.a.a.f()`, and the Retrofit builder ends with `.e()`. What those names mean is unclear, and nothing near them explains them.

The mismatch is with the code around the module. The component's module list now names AppModule and no longer names NetworkModule. CategoryServiceFactory holds an AppModule and calls `instance.provideCategoryService(retrofit)`, and it expects an EarnService back. So the class has to be AppModule, and each provider needs the exact name its factory calls, even where the name reads strangely. provideCategoryService returns EarnService and providePaymentService returns CartService. Other renames follow the same rule: provideLauncherComponent, provideAddressService, provideProfileService, provideReviewService and provideCheckoutService. I'm keeping the return types and bodies, so each binding still comes from `retrofit.create` on the same interface.

For the interceptor, the component imports CoreRepository from core.data, and there is now a CoreRepository interface there that extends okhttp3.Interceptor. HeaderInterceptor implements it. I'll expose the binding as provideCoreRepository returning CoreRepository, still built from `HeaderInterceptor()`, and have provideOkHttpClient take a CoreRepository. `addInterceptor` accepts it because it is an Interceptor. I could keep binding the concrete HeaderInterceptor and add a second binding for the interface. That would give two singletons for one object and means more wiring, so a single interface binding is simpler.

The unclear calls become their plain forms. The logging interceptor gets `level = HttpLoggingInterceptor.Level.BODY`, the converter is `GsonConverterFactory.create()`, and Retrofit finishes with `build()`. This matches the other factory change, where `Preconditions.e` becomes `checkNotNullFromProvides`. Scoping stays as it is: the AppStartApi provider is still unscoped and the rest remain @Singleton.

Some things still need a look. The component also dropped ContextModule, ActivityBuilder, FragmentBuilder, RepositoryModule and NetworkModule. Whatever they provided has to come from DatabaseModule, AppModule or the injectors, or the graph will have missing bindings. I also need to check that no other module binds CoreRepository, or Dagger will report a duplicate. Any other factory that still calls the old method names, such as provideHeaderInterceptor or provideEarnService, will stop compiling and has to be updated together with this class. The import of core.data.CoreRepository has to resolve in this file as well.

A test should build the graph and check a few things. The OkHttpClient should carry the header interceptor as a CoreRepository plus a logging interceptor at BODY. The Retrofit instance should use `ServiceUrl.apiUrl` as its base URL and include the Gson converter. CategoryServiceFactory.get() should return a non-null EarnService, and the singleton-scoped services should be the same instance across lookups.